Tapping the user header in the side menu opens the profile screen with nothing filled in. It starts the profile activity with no data, so the avatar, name, VIP level, phone, signature, gender and status are all empty. The me tab's avatar opens the same screen fully populated from the loaded profile. Both entry points should show the same filled-in profile so users see their own details however they get there. A failed profile load should not open a blank screen.

Today the me-tab fragment builds its profile intent inline, inside the callback that handles the loaded profile JSON. It reads nine string fields from the result object with getString and puts each one as an extra: img, client_name, vip_type_txt, phone_numer, sign, gender_txt, gender, status_txt and vip_type. A missing key throws JSONException, which the fragment's existing catch logs, so the intent is never finished. The side menu's header listener hides the menu and then starts UserProfileActivity with a bare intent, so the profile screen gets no extras and shows nothing.

I don't want a second copy of the nine putExtra calls in the side menu, because the two would drift apart, and "phone_numer" is exactly the kind of key that gets mistyped. I'll move the intent building into a public static method on the fragment that takes a Context and the result JSONObject and declares JSONException. The fragment calls it with getContext(). The side menu header then loads the profile through ClientsModel.profile and, in its success callback, parses "result" from the response and starts the activity with that method's intent. A JSONException there is only logged, and the failure callback does nothing, so the user never lands on an empty profile. The side menu no longer needs to import UserProfileActivity directly.

Tests should check that tapping the side menu header, after logging in, opens UserProfileActivity carrying the same extras the me tab's avatar produces, for example client_name matching the displayed name. They should also check that a failed profile request opens no activity. The me tab's behaviour should stay unchanged.